Registration accepts any password of six or more characters, but the change-password screen enforces a stricter rule. Users can therefore sign up with a password they could never set later. Registration should apply the same rule: 8 to 20 characters, letters and digits. A password that breaks it should be refused with a message under the form that states the rule, and the screen should stay open. Once the password is corrected, registration should go through and sign the user in.

Today `RegisterPresenter` only refuses a password that is empty or has `length() < 6`, and it shows `register_password_short`. Something like "abcdef" passes, even though it has no digit and is shorter than eight characters. The change-password flow already has a rule in `ChangePasswordPresenter.PASSWORD_RULE`. I want registration to match against that same constant with `RegexUtils.isMatch`, not carry its own copy of the pattern, so the two screens cannot drift apart. The check stays in the same place, after the name check and before the `agreed` check. I still need to confirm that `RegexUtils.isMatch` returns false for an empty or null password, since the explicit `isEmpty` guard goes away.

The message has to describe the rule, not just say "too short", so registration needs its own string resource. Whether `register_password_short` is still used anywhere else needs a look before deciding whether to drop it.

In `RegisterActivityTest`, the flow is: fill in "dave", an e-mail and "abcdef", press register, and go through the agreement dialog (tick the box, press agree). After that, the error tip should show the rule text and the activity should not be finishing. Then I set the password to "abcd1234" and press register again. Now the activity should finish, and the stored auth bean's user name should be "dave". I keep a reference to the password `EditText` so the test can correct it in place.